GroupEditTextView has two ways to register a text listener: a second registration method and a second listener interface that only forward to the standard ones. This makes it unclear which to use. The widget should keep one listener interface and one way to register it, and its callers should be updated to match.

Right now GroupEditTextView has setOnTextChangeListener plus addCodeWatcher, and addCodeWatcher only calls setOnTextChangeListener. The nested OnInputListener extends OnTextChangeListener, and its default onTextChanged only forwards to onInput. Neither adds any behaviour, so I'll delete both. WheelView has the same pattern: setOnWheelListener wraps setOnWheelSelectListener, and the OnWheelSelectListener and OnValueChangedListener subclasses just rename onSelect. Those get the same cleanup.

Once they are gone, each caller has to change. BerthPayInputListener should implement OnTextChangeListener and override onTextChanged. ParkAddTimeActivity should call setOnTextChangeListener and setOnWheelSelectListener. HourWheelListener and AddTimeWheelListener should extend OnSelectListener and override onSelect. The bodies stay the same, so plate, hour and minute handling should not change. I still need to look for other users of the deleted names, because any I miss will stop compiling. A test should check that typing in the plate field still calls the listener with the text, and that picking on the wheel still updates selectedHour, selectedMinute and timeLength.